The UPI link builder in WebPaymentActivity2 assigns the formatted link to a temporary variable only to return it on the next line. This adds noise to payment code that is being tidied elsewhere. The method should return the formatted link directly, with identical output and identical error handling.

The method URL-encodes each field, purpose and featuretype among them. It builds the upi://pay string with String.format and stores it in upiUrl, which it returns at once. Any exception is caught, its stack trace is printed, and the method returns null. The local variable does nothing. It only adds lines, and it matches the same cleanup going on in Home_Activity (inlined Intent locals) and UpiDirectAddmoneys (unused Random objects, a duplicated null check, renamed listener parameters).

I will return the String.format call directly inside the try block. The format string, the argument order and the catch-and-return-null path all stay the same, so callers see no difference. No callers need to change. A test should check that, for fixed inputs, the method produces the same encoded upi://pay URL as before. It should also check that the method still returns null when encoding throws.